The drawing view fields use bare integer literals where named meanings exist. The bin sprite's visibility is tracked with 0 and 1, the "done" button on the upper menu is switched on with fTurnOnButton(3), and similar raw numbers appear for the native image width and sound effect indices in sibling fields. A reader has to guess what each number means, and a renumbering of menu buttons would silently break callers. I want these call sites to read by meaning, consistently across all the view fields, with no change in behaviour.

Today ViewFieldDrawFreeY keeps mBinStatus as an int that is set to 1 when a placed shape is picked up for dragging and set to 0 when the drag ends, when a shape is dropped on the scene, and on reset. onDraw checks mBinStatus == 1 to decide whether to draw mSpriteSmallBin. On ACTION_UP it calls mGameSceneY.mUpMenuY.fTurnOnButton(3), and the 3 only works by agreement with the button ordering inside UpMenuY. Nothing in the field says what either number means. The javadoc on mBinStatus even has to spell out that 1 shows the bin and 0 hides it.

The same pattern is repeated in ViewFieldDrawY, ViewFieldPaintY, ViewFieldLazerY and ViewFieldMelbeRioY. So the fix has to be a shared vocabulary rather than local constants in each class. For the bin state I'll use BIN_STATUS_NO_DRAW and BIN_STATUS_DRAW_SMALL, which the fields probably inherit from ViewFieldY. That base class still needs a look to confirm they are declared there or need adding. The button index belongs to the menu that owns it, so I'll reference UpMenuY.BUT_DONE and import lorviVan.UpMenuY. I need to check that BUT_DONE exists and is 3. Redefining the button number in each field would just recreate the coupling under a different spelling.

I considered turning mBinStatus into a boolean or an enum, since only two states are used. I'm keeping the int. The name BIN_STATUS_DRAW_SMALL hints that more bin states may exist or be planned, and an int with named values keeps every comparison and assignment identical in behaviour. The constant values must stay 0 and 1 so any code I haven't touched that still compares against literals keeps working. I'll update the javadoc to name the constants instead of the numbers.

Other files need the same treatment: every mBinStatus assignment and check, the fTurnOnButton calls, the 1150 literal in ViewFieldDrawY and ViewFieldPaintY replaced by IMAGE_NATIVE_WIDTH, and the effect range in ViewFieldPaintY. One thing needs care there. SizeY.fNextInt(4, 6) has an exclusive upper bound, so the replacement must be AU_PAT_1 to AU_PAT_2 + 1, not AU_PAT_2. That only holds if AU_PAT_1 is 4 and AU_PAT_2 is 5, which I should verify. I should also check that the comments that quote 1150 still read correctly.

Because this is meant to be purely a renaming, a test should check behaviour rather than structure. The bin sprite should draw only while a placed shape is being dragged and should disappear after release, a drop on the scene or a reset. ACTION_UP should still enable the same upper-menu button as before. The paint tap sounds should still come from the same two effects.